The codebase has many redundant casts that the IDE and lint flag as warnings. Examples are casting a findViewById result to View when it is only stored as a View, casting `this` to its own class, casting the action bar's custom view to View, and casting getLayoutInflater() to LayoutInflater. These casts add noise and hide real warnings among the trivial ones. They also make it look as if a narrowing conversion is happening when none is. The code should compile and behave exactly as it does today, without these unnecessary casts, so that inspections flag only warnings that matter.

In this fragment there are three casts that do nothing. In the setup code, the result of view.findViewById for top_divider_view is cast to View before it goes into TopDividerView. The field is only ever used as a View, so the cast adds nothing. In the swipe handling, when seletedFilterStatus is 1, the code writes ((FragmentViewJobTaskList) this).canLoadDetails = false. That is inside the class itself, so this already has that type. In the completion path, FragmentViewJobTaskList.this is cast to FragmentViewJobTaskList before it is passed to the LoadJobTaskCompletionProcess constructor. The qualified this already has exactly that type, so that cast is redundant too.

I plan to simply drop each cast. For findViewById I keep the plain View assignment rather than switching to a generic helper, because a wider refactor isn't the goal. The casts to TextView, Button, LinearLayout and RelativeLayout on nearby lines are real narrowing casts on a View result, so I leave them alone. In the swipe code, this.canLoadDetails = false keeps the explicit this, which makes the field write look the same as before, only without the cast. The qualified FragmentViewJobTaskList.this stays as it is, because that line probably sits inside an anonymous or inner class, where a bare this would mean something else.

The same cleanup applies in the sibling files. That covers the View casts in FragmentTaskList and the menu adapters, and the getCustomView() and Drawable casts in FragmentProjectView and FragmentProjects. In FragmentJobView, the ActionBarActivity cast on mActivity can go if mActivity is already declared with a type that has getSupportActionBar; I still need to check that declaration. None of this changes behaviour or bytecode semantics, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that the redundant-cast inspections no longer report these lines.